Parameter and local variable names across the activities that implement ResultListener are inconsistent and often misleading. The callback's tag argument is called `Tag`, `workName` or `methodname` depending on the class. The first argument of `onResultWithTag` is called `jsonString` in one place and `methodname` in another. In the report screen, the row builder's parameters and views carry currency- and header-specific names even though it builds generic label/value rows. The wanted outcome is uniform, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the report activity, `onResult` receives a `String Tag` (capitalised like a type) and checks it against "report". `onResultWithTag` takes `jsonString` and `Tag`. Other activities name the same callback arguments `workName` or `methodname`. MainActivity's `onResultWithTag` even calls its first argument `methodname` while the second is already `tag`. `createDataRow` takes `currName` and `currValue` and builds `tvHeader1` and `tvHeader2`. Going by its comment, it puts a label in column 0 and a value in column 1, so the currency and header wording misdescribes what it does.

I'll settle on `result` and `tag` for the ResultListener callbacks everywhere, matching the parameter names some implementations already use. I'll rename `createDataRow`'s parameters to `label` and `value` and its views to `labelView` and `valueView`. I'll keep the method name and signature types, so callers don't change. I'm only renaming parameters and locals rather than touching the interface method names. That keeps the change purely cosmetic.

The same cleanup applies to neighbouring classes. FormClient needs the callbacks renamed, `onActivityResult` parameters spelled out, and a phone-number local that is wrongly called `name`. DetailOpActivity's `_rows` becomes `opRows`. In MainActivity, `dismissDialog`'s parameter and the op id locals get clearer names, and `finalOpId` collapses into a single final `opId`, which the delete dialog's anonymous listener can still capture. No test should change. The existing report, client and operation flows should behave identically, and a compile plus a quick manual pass through those screens would check it.